In the article calendar screen, the rows re-read from the database after an insert are handed to the main thread through a mutable field on the insert task, rather than as the background job's result. That is a loose cross-thread handoff, and the Boolean the job returns is not what the completion step needs. The fetched list should reach the completion step directly as the job's result.

Right now DataInsert's execute runs a Callable of Boolean. It inserts the articles with DBManager.insertArticle, fetches the day's rows with fetchHomeDataByDate into the instance field list, and returns isUpdateList. onComplete then runs on the main thread, ignores its Boolean, and reads list. So a value written on the runner's thread is read on another thread through a plain field, with nothing in this class ordering that write and read. It only works if TaskRunner's handoff happens to publish it. The Boolean return carries no useful information for this path.

I'll make the Callable and Callback typed on ArrayList of ArticleModel, return the fetched rows from call, and take them as the onComplete parameter. Then the list field can go. isUpdateList stays, since the completion logic still probably uses it. Everything else in onComplete should keep working unchanged. That includes the empty-result case the comment describes, where homeBeen stays the same but the list is still marked for update. A test should insert rows, let the runner finish, and check that the adapter shows them. It should also check that an empty re-read still brings up the empty state.